On the product detail screen, tapping the wishlist heart before the product's details have loaded can crash or send a bad request. Also, a review whose title or message contains characters like "&" gets cut off or garbled on the server. Both should work reliably.

Today the wishlist click handler only checks that JOB_ID is non-empty before calling Integer.parseInt(wish_flag). If the details call hasn't filled wish_flag yet, or the product couldn't be loaded, parseInt on an empty string throws NumberFormatException. I'll also require wish_flag to be non-empty, so the tap is simply ignored until the state is known. The review submission concatenates stitle and tMessage raw into the query string. An "&" in either value starts a new parameter, so the text is truncated. I'll pass both through WebService.encode, the same helper the order confirmation screen uses for coupon codes, rather than hand-rolling replacements.

Tests should pin both down. Clicking the heart on a product that never loads must not reach the wishlist backend. A review titled and written with "&" must show up intact in the review list, including the full message text.